The presenter factories in the payments area, such as the one that builds TransferSourcePresenter for fine payments, are typed against short, unclear names for the factory contract and for each injected dependency. That makes them hard to read and review, and hard to wire into the rest of the dependency-injection setup. They should declare the standard DI factory and provider contracts so the types say what they are. Behaviour must not change: each factory still takes its four or more providers and resolves nothing until get() is called.

Today ComponentFactory implements h.b.b<TransferSourcePresenter> and keeps four j.a.a fields: FineRouter, AccountsAndCardsUseCase, ValidatePaymentAmounts and GetServiceById. The constructor and the static create take the same four types in that order. Per the class comment, it holds the providers rather than their values, so nothing is resolved until get(). What h.b.b and j.a.a stand for is unclear from their names. The code only makes sense because the fields are named "...Provider" and because of the comment. The fix is to use Dagger's Factory as the implemented interface and javax.inject.Provider for the fields and parameters, and to import both.

I could wrap or alias the existing types. But that adds a layer of indirection and keeps the unclear names visible in every signature. Switching the declared types directly is simpler, and it matches the fact that these classes are plain injection factories. I am keeping the field names, the parameter order and the create signature shape as they are. Some names, like analyticsProvider holding GetServiceById, look odd. Renaming them here would mix concerns and make the change harder to check.

This is a signature change. Every caller of the constructor or of create must now pass Provider instances, so the component code that builds these factories needs a look. The same conversion has to happen in sibling factories such as ServiceDebtFactory, ScreenPresenterFactory and CardSwitcherPresenterFactory, and probably in others. I also need to check whether h.b.b and j.a.a are still referenced anywhere once the conversion is done. A test should build the factory through create with stub providers and check three things: no provider is called at construction, get() returns a presenter, and each get() calls the providers again.